The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131427384. These numbers break silently whenever resources are renumbered, so a layout could inflate the wrong view or fail. Each binding should refer to its layout by name.

Right now DialogFolderSelectionBinding.inflate passes the literal 2131427384 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. The same pattern holds across the other bindings: DialogContactBinding, DialogMessageBinding, ItemWeaponBulletBinding and the rest each use a raw integer. Those integers are only valid for one particular resource table. Adding or removing a layout can shift them, and then inflate hands back a binding cast over the wrong view tree, or crashes.

The fix is to import com.fentebex.processor.R and pass R.layout.dialog_folder_selection, which the build keeps in step with the resources. I'd rather do that than refresh the constants, because refreshed numbers go stale again. Every binding has to change together, so I'll check that each R.layout name matches an existing layout file. A test should inflate each binding and confirm its root view and typed fields are non-null.